The channel list adapter loads each channel's cover through Glide, but the calls that set the default image and the cache-only behaviour have unclear names that don't read as Glide's API. They should use the standard, readable Glide calls, keeping the same behaviour.

Right now the adapter loads the small cover, or the full cover when the small one is empty. It passes R.drawable.vc_default_image_1_1 to UVUVU. It then applies a RequestOptions whose UVVUUU method gets ImageLoaderUtils.isWifiLoadBlocked(getContext()). The arguments show what each call is for. A drawable given before loading is the placeholder. A boolean tied to whether network loading is blocked can only mean onlyRetrieveFromCache, so images come from cache alone when loading is blocked. I'll use those names rather than wrapping or renaming them locally. That way the code matches what readers know from Glide and what the program list adapter does.

Unlike several sibling adapters, this one sets no error drawable. I won't add one, so behaviour stays the same. A blocked load with nothing cached probably falls back to the placeholder. The same renaming is needed in the other adapters and in DistrictFragment's SizeUtils, EventBus, refresh layout, permission and scheduler calls. A test should check that the placeholder is vc_default_image_1_1 and that cache-only follows isWifiLoadBlocked.